Opening a series from an M3U source shows no seasons or episodes. Its details are only the catalogue entry, even though the imported playlist already has each episode with its season and number. Users need the series' seasons and episodes listed in order, and picking an episode should play that episode's own address.

Today PlaybackSource.loadDetails returns a bare VodDetails for any handle without an account, so an M3U series has no seasons at all. The stream index already keeps an episode table holding season, number, id, title, poster, url and ext, keyed by sid and series. I am adding a reader in StreamIndex that finds the source's sid and returns the episodes grouped into SeasonGroups. Ordering by season, number and ord in SQL, and grouping into a LinkedHashMap, keeps seasons and episodes in number order without sorting in Kotlin. An unknown source gives an empty list. Each Episode carries its own url, so playing it does not build an Xtream-style address. The fields the table lacks are left null.

This is better than routing M3U through ContentInfoLoader, which would call get_series_info against a server the source does not have. loadDetails then has to check the type as well: an M3U movie still returns its entry alone, and an M3U series is wrapped in a SeriesDetails built from the index. The test imports three episodes across two seasons plus a movie. It checks that the seasons come out as season 1 with two episodes and season 2 with one. It also checks that opening the second season's episode makes the player request that episode's own path.